When the pathway detail screen has to tell the user something, such as a server error on marking the pathway complete, a failed load, a promote/unpromote confirmation or a dismissed assignment, it never shows the message. The screen gets stuck and crashes instead. For example, when the server refuses a pathway's completion with a 422 and an error text, the user should see that text in the screen's snack bar and stay on the pathway. Every message on this screen should appear in its own snack bar. Only the explicit "deleted successfully" path should close the screen.

Almost every message on this screen goes through `showMessage`. That covers `showSaveError`, `showError`, `showError2`, `showFetchError`, `showLoadError`, `showUpdateError`, `showDeleteError`, `showEmptyState`, `handlePublishedCard`, the delete-success path, the promote/unpromote confirmation and `showCardDismissed`. But the override `showMessage(deletedSuccessfulMessage: String?)` begins by calling `showMessage(deletedSuccessfulMessage)` with the same argument. That is a call to itself, not to a base implementation. It recurses until the stack overflows, and it never reaches `activity?.finish()`. So any error or confirmation on this screen ends in a crash rather than a visible message.

Even if the recursion were fixed by delegating to a parent implementation, routing errors through `showMessage` would still be wrong. That override finishes the activity after showing the text. A refused completion or a failed update would close the pathway, and the user would lose their place. The contract of `showMessage` is "show the deletion message, then leave", and it is the only caller that should finish.

So I separate the two concerns. I add a private helper, `showSnackBar(message: String?)`, that hands the message to `CustomSnackBarUtil.showSnackBar`. It passes the fragment's own snack bar views: `mCustomSnackBarContainer`, `mCustomSnackBarMessageTV`, `mCustomSnackBarAnimationView`, `mCustomSnackBarNegativeTV` and `mCustomSnackBarPositiveTV`, plus `context` and a null final argument. This is probably the same way the screen shows its card action events, so messages look consistent. `showMessage` calls this helper and then finishes the activity. Every other path calls the helper directly and leaves the screen open. Keeping the helper private, instead of adding another interface method, avoids touching the presenter contract.

A few details need care. `showMessage` and `showFetchError` pass nullable strings straight through, unlike the paths guarded with `?.let`. I still need to check how `CustomSnackBarUtil.showSnackBar` treats a null message. `showSaveError` still calls `onDeleteRequested()` after the message, and `showError2` still restores the button label and shows `mPathwayContinueBtn`. I keep those side effects as they are. In `handlePublishedCard`, the message comes before the card is cleared for reload, and that order stays. The snack bar views must already be bound when these callbacks arrive. That is worth confirming for early callbacks like `showLoadError`.

The test suite for pathway jobs needs a case for the error path. The existing badge test already rewrites pathway 501 so every step is complete, unlocked and at 100 percent. I pull that rewrite into a shared `finishEveryStep()` helper so both tests use it. The new test makes `POST/api/v2/cards/501/complete` return 422 with a JSON `error` of "Finish the quiz before completing the pathway". It opens the pathway from the feed and taps the continue button. Then it checks that the complete request was sent.

The test should pin down the visible outcome, not the internals. The snack bar inside `layout_pathwayDetailV5_customSnackBar` should hold exactly the server's text in `creating_post_acknowledgement_message_tv`, and the current activity should not be finishing. Together these show that the message reaches the user and that this error does not close the screen. A crash from the old recursion would fail the test before either assertion.